The connector optimizer's layout and view fields refer to types whose names are unclear, so it cannot run against our orthogonal shape graph and planar map. The optimizer should work with ShapeGraph and GraphMap while keeping its existing call names. That means the shape graph must answer every layout call the optimizer already makes.

ShapeGraph already does the real work. It has getShape/setShape, getAngle/setAngle, getReverse, refreshEdge, faceOf, the static reverseShape, isBendNode, isCrossing, getSide/setSide, and its own GraphMap. I could rename a few hundred call sites in the optimizer. Instead I add thin delegates under the names the optimizer already uses, so the optimizer only changes its types, its imports and one shortest-path call. Some names overload: H() against H(Edge), M() against M(Edge), and A(Edge, String) against the static A(String). I keep each pair distinct by its parameters.

A few delegates need more than a direct forward. H() walks graph.getEdgeArray() and registers only edges whose getReverse is null, so edges added later get a reverse dart. I still need to check that registerEdge handles an edge that already has a reverse. B treats a node as a crossing if either the shape graph or the map says so. H(Edge) writes the current side back through setSide so the reverse side is derived again, and it skips edges with no side.

GraphMap needs matching additions, such as path tracking in fireSplit and stable faces in update. Tests should check that new edges get reverses, that reverse sides stay consistent, and that A(String) agrees with reverseShape.